The journey repository still converts network responses through separate mapper objects: one for trail details, one for trail lists and one for available trails. The rest of the data layer is moving to extension-style `toDomain()` conversions on the response types. The repository should follow that convention so mapping reads the same everywhere. Every emitted domain value, including empty lists, must stay the same.

Today `JourneyRepositoryImpl` imports `AvailableJourneyTrailMapper`, `JourneyTrailDetailMapper` and `JourneyTrailMapper` from `app.journey.mapping`. It calls `JourneyTrailDetailMapper.toDomain(journeyResponse)` in two detail flows. It maps list objects with method references, `JourneyTrailMapper::toDomain` and `AvailableJourneyTrailMapper::toDomain`. The mapping package is gaining extension functions on the response types. Once that happens, the mapper objects probably go away and these call sites stop compiling. So I replace the three imports with a single `app.journey.mapping.toDomain` import. The detail flows become `journeyResponse.toDomain()` and the list flows become `objects.map { it.toDomain() }`. A method reference to an overloaded extension is awkward to disambiguate, which is why I use a lambda there. Overload resolution on the receiver type picks the right conversion at each site.

The behaviour must stay the same. Each `executeRequest` block still emits exactly once, and an empty `objects` list still emits an empty list, as the inline comment promises. Alongside this, the stage mapping renames `stepConnections` to `journeySteps` on the domain side, so any code reading the old field needs a look. Tests should check that both detail flows and both list flows emit the same domain models as before for a sample response, and that an empty list response emits an empty list rather than nothing.